Several test classes each carry their own copy of the same two helpers: one that reads a frame of a video as rgb24 bytes through ffmpeg, and one that takes the mean absolute difference of two frames inside a box. The copies have drifted apart in signature, seek behaviour and error checking. One copy in the editor test never checks the ffmpeg exit code. The tests should share a single version of both helpers so they behave the same and stay easy to maintain.

Right now AVEditorTest has a private rgb that reads the first frame through ffmpeg and never waits for the process, so a failing ffmpeg just yields a short or empty array. Its private diff uses a hard-coded width of 320 and a rectangle given as x, y, w, h. CropDelogoTest has an rgb that does check waitFor. AddMarkTest writes the frame at 1 s to a temp file and has a diff with a hard-coded stride of 960. I am moving both helpers into the shared test utilities next to makeVideo and waitUntil. The new rgb takes an optional second, and seeks only when atSec > 0, because a picture has no timeline to seek in. It also checks the exit code. The new meanDiff takes an explicit width and an x0, y0, x1, y1 box.

In AVEditorTest I keep diff as a thin wrapper. It passes width 320 and turns w and h into x + w and y + h, so the call sites and the doc comment stay as they are, and the abs import goes away. This also adds the exit-code check these callers never had. The averaging in meanDiff is the same as the old divide by 3·w·h, so the thresholds should not move. CropDelogoTest and AddMarkTest switch over the same way, with AddMarkTest calling rgb(video, 1) to keep its 1 s frame. A broken ffmpeg call should now fail at the check instead of being hidden.